AppSessionStore exposes the same state twice: as properties with JVM-name overrides, and as hand-written getToken/setToken, getPublicInfo/setPublicInfo and similar accessors. Kotlin callers should use plain properties, and the duplicate accessor functions should go away so there is one way to read and write session state.

Today AppSessionStore declares token, publicInfo, currentUrl and selectedNode as properties. Each one carries @get:JvmName/@set:JvmName annotations, which rename its JVM accessors and free the getX/setX names. Explicit getToken/setToken and getPublicInfo/setPublicInfo functions then take those names and simply forward to the property. That gives two paths to the same field. I am turning these into ordinary properties and deleting the forwarders, so every caller needs updating. In this file that means the config-saving path assigns publicInfo directly, and both token paths assign token directly.

The saveConfig and saveToken calls stay next to those assignments. So does the ordering rule that the stores are written only when bean is non-null, and the TRACK_TOKEN_FAIL event on failure. selectedNode is the exception. setSelectedNode ignores null, so it must stay, and the property's setter keeps its own JVM name to avoid a clash. Because of that, I check that callers here are not clearing the node through it. The edit itself is a rename with no behaviour change. Tests should confirm that a successful token or config request leaves AppSessionStore.token or publicInfo set, and that a failure leaves the previous value untouched.